Null checks in RadioWidgetProvider.onUpdate go through an unclearly named helper, t01.t, that tells a reader nothing about what it does. The same helper is used across the other receivers and activities. The widget provider should use the standard, self-describing Kotlin intrinsic for parameter null checks, so the code is readable and consistent with the rest of the app.

Today onUpdate calls t01.t on context, appWidgetManager and appWidgetIds, passing each parameter's name as a string. It then calls goAsync and launches a WidgetUpdateJob on a scope built from DispatcherPool.background. The call pattern, a value plus its parameter name, matches Kotlin's parameter null check. So the plan is to swap t01.t for Intrinsics.checkNotNullParameter and drop the t01 import in favour of kotlin.jvm.internal.Intrinsics.

I considered plain Objects.requireNonNull, but that would change the exception message. Keeping the intrinsic keeps the behaviour and the name strings exactly as they are. The goAsync and launch logic stays the same.

The same rename is needed in BootReceiver, AlarmReceiver, ShortcutActivity, MainActivity and the Compose node helper. There t01.s becomes checkNotNullExpressionValue, and the fv2 string helpers are probably StringsKt equivalents, which still needs a look. A test should confirm that a null context still throws with "context" in the message, and that a normal update still schedules the job.